The alert sound player is never released when the main activity is destroyed, so the MediaPlayer keeps holding its native resources after the screen goes away. Destroying the activity should free the player, and a test should confirm that it ends up fully released.

MainActivity overrides onPause, but nothing in its teardown touches alertPlayer, so the MediaPlayer it creates for the alert sound is left unreleased when the activity finishes. A MediaPlayer holds native resources until release() is called, and leaking one per activity instance is probably what makes this matter. The natural place to fix it is an onDestroy override that calls alertPlayer.release() before super.onDestroy(). I prefer that to releasing in onPause, because the player has to survive a pause/resume cycle and keep playing alerts. I should still check whether alertPlayer can be null at that point, for example if it is created lazily.

For the test, the existing alert test already plays the sound through Host.read and checks isPlaying. I'll extend it to drive the Host controller through start, pause, stop and destroy. Then, using ShadowMediaPlayer's state, I'll assert that Host.alertPlayer reaches State.END, which pins down that destroy actually releases the player.